The binding classes' protected constructors take an integer parameter named just `i` and pass it straight to the ViewDataBinding superclass. Nobody reading or maintaining these constructors can tell what it means. It should carry a descriptive name, consistently across every binding class.

Today FeedbackBinding's constructor takes `Object component, View view, int i` before its view arguments and hands all three to `super` unchanged. The same meaningless `i` appears in ExchangeHistoryHeaderBinding, ActivityNewProductBinding, LogisticsBinding, HanccMainBinding and the other binding classes. OrderRebateFragmentBinding's doc comment even refers to it by that name. The value is the count of local observable fields the ViewDataBinding base expects, so I'll call it `localFieldCount` everywhere. That makes it clear what the argument is for without touching behaviour.

This is only a rename of a parameter. Callers pass arguments by position, so the call sites stay the same, and the value still goes to `super` unchanged. The view parameters and their order stay as they are, which keeps the existing warnings about same-typed TextViews accurate. Any doc comment that mentions `i` by name has to be updated too. There is nothing new to test. The existing binding inflation should simply still compile and behave identically, and a quick search for leftover `int i` in binding constructors would confirm the rename is consistent.